Several places in the codebase use explicit casts that are not needed, because the compiler already infers the type. This includes reading the schema and constraints graph options during database creation, view lookups on connections, and converting query results in the test runner. The casts add noise and may hide unchecked-cast warnings. They should be removed with no change in behavior.

When a database is created from an archetype with inline schema, the code reads `OPTION_SCHEMA_GRAPH` from the archetype's `Options`. It casts the value to `IRI` before wrapping it in `Optional.ofNullable` and falling back to the archetype URI. The inline constraints path does the same with `OPTION_CONSTRAINTS_GRAPH`, falling back to the URI plus "-constraints". Since the result is assigned to an `IRI` and the fallback is an `IRI`, the cast is probably redundant. That holds only if `Options.get` is generic over the option's type and the option constants are typed as `IRI`. I still need to confirm that before dropping the cast. If either assumption is wrong, removing it will not compile.

The same cleanup applies to the view lookups in `AbstractConnection` and `AbstractAdminConnection`, assuming `as` already returns `T`. It also applies to the map-collect step in `TestRunner.convertQueryResult`, where `Collectors.toMap` already yields `Map<String, Value>`. Behavior should not change at all. Existing tests for default graph naming with inline schemas and constraints, and for typed view lookups, should still pass. A clean compile without unchecked-cast warnings at these spots is the main thing to check.